When a user saves an empty username, the app still registers for Tencent XG push under that empty name. After any successful push registration, "token-flag" is recorded as "true" even when the token never reached the server. Registration should happen only for a non-empty username, and the flag should show whether the token was actually submitted.

The registration guard in the save path is `!newUsername.equals("") || !newUsername.equals(oldUsername)`. Because it uses an OR, an empty username that differs from the old one still passes, so `XGPushManager.registerPush` runs with "". The condition should be just a non-empty check. Whether the username changed does not matter here, because the branch above it handles unregistering.

In `onSuccess`, the return value of `MainActivity.submitToken` is thrown away and "token-flag" is hard-coded to "true". If the portal is unreachable, the preference falsely claims the token went through. I'll store `String.valueOf(submitted)`, so the flag holds "true" or "false". In `MainActivity`, the connection inside `submitToken` should be disconnected once the response code has been read.

A test should save an empty username and assert that no XG token exists. It should then stop the portal, save "bob", and assert that "token-flag" is "false".